The home page fragment crashes when the home data response omits one of its lists. The next refresh clears the old lists, and any that were set to null throw. The notice carousel loop also assumes the notice list is present. The community-registration and logout callbacks crash when they receive no response at all. The screen should tolerate missing data and keep working instead of taking the app down.

In the home-data callback, the fragment calls clear() on data, data2, comyNoticeList and comyNewsList. It then reassigns each one straight from res.data's getters: getGroupBuyMapList, getProductMapList, getComyNoticeList and so on. The existing comment already says those getters may return null. So after one response with a missing list, the field is null, and the next successful response hits a NullPointerException on clear(). The loop that fills urls, tips and ids from comyNoticeList has the same problem, because it calls size() on a possibly null list.

The smallest fix is to guard each clear() with a null check and fold a null check into the loop condition, so a missing notice list just yields empty carousel data. Swapping null for empty lists at assignment would be tidier, but other code may depend on these fields being null, and that still needs a look. So I keep the references as the server sent them.

In examineRegisterComy and the logout handler, the else branch reads res.message even when res is null. I narrow it to else-if res is not null, so a null response shows no toast rather than crashing.

Tests should cover a response with null lists followed by a normal one, and each callback with a null res.